In the video settings screen, the comment above the app-wall ad icon setup says the white icon is used on dark themes. The code picks it on light themes. The comment should describe what the code actually does, so nobody is misled when reading or editing it.

Both children of `animLayout` look up `R.id.setting_appwall_ad`. When both results are `ImageView`s, they get an image chosen by `ThemeManager.getInstance().getCurrentTheme().isLightTheme()`. When that is true, the image is `R.drawable.video_item_ad_white`; otherwise it is `R.drawable.item_ad`. The comment above this claims the white one goes on dark themes, which is the opposite of the condition. Anyone trusting the comment would misread the branch, or "fix" the ternary the wrong way.

I am only correcting the comment. It will name `video_item_ad_white` and light themes so it matches the ternary exactly. The guard that skips the update unless both views are `ImageView`s stays as it is, and so does its comment. Whether a white icon is the intended look on a light background is a separate design question. It probably deserves a look against the drawables, but it is not something to settle in a comment fix. Since runtime behaviour does not change, there is nothing new for a test to pin down.